View lookups across the codebase, such as the FeedBackItem view holder, still cast the result of findViewById explicitly. With the generic findViewById, these casts are redundant. They add noise and lint warnings, and they should go everywhere so the code reads consistently.

In FeedBackViewHolder the constructor assigns nameView, timeView, contentView, headerView and imageGrid by calling itemView.findViewById with an explicit cast to TextView, ImageView or GridView. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts keeps the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the same assignment, so nothing new is hidden.

I am making the same cleanup in the other holders and activities, such as SceneRiskItem, MainRiskItem and RiskInformDetailsActivity, rather than only this file, so the style stays uniform. I leave lookups alone where the result is stored as a plain View and no cast was present. Testing needs only a clean compile. An existing list screen should still bind these views.